The contract class for the second-level department list is called DepartmentContract2. The name doesn't say what it is for, and it reads like a leftover copy. Rename it so the name says it covers the sub-department list. Then readers of ReprintActivity and DepartmentPresenter can tell which contract they use without opening it.

ReprintActivity implements DepartmentContract2.DepartmentView, and DepartmentPresenter implements DepartmentContract2.DepartmentPresenter. The presenter is documented as loading the second-level department list. The trailing "2" says nothing about that, and it probably invites mixing this contract up with some other department contract. The fix is a plain rename of the outer class to SubDepartmentListContract. The nested DepartmentView and DepartmentPresenter interfaces keep their names, because renaming them too would spread the change into every method signature for little gain.

Since it is a pure rename, nothing behaves differently. Every import and qualified reference has to move together. That means the activity's import and implements clause, plus the presenter's import, its implements clause, its public view field and its constructor parameter. Any other class that still references DepartmentContract2 needs a look, and a project-wide search should find it. The compiler is the real check here. No behavioural test applies beyond confirming the build succeeds and the screen still lists departments.